The temple admin creation test stops too early. Today it only checks that the picked ID proof and temple letter are handed to the upload service in the started intent. It never runs the upload and never checks that the admin request actually reaches the server. Because of that, a break anywhere after the service is started would go unnoticed: in storing the files, in collecting the stored URLs, or in sending the request. The test should drive the whole flow end to end against the stub server. It should confirm that both documents are stored and that the request arrives carrying the entered name, phone, email and both document URLs.

Right now the test opens the admin creation flow, goes to the upload document step and presses next. It then takes the next started service whose component is UploadService. It asserts on the intent extras: that "imageUrls" holds two entries ending in id.jpg and letter.jpg, and that "objectType" is "image". That only shows the screen builds the intent correctly. Robolectric records started services but does not run them, so UploadService never executes. Whatever then sends the admin request with the URLs, probably the screen reacting once the uploads finish, is never exercised.

I'll keep the existing loop that finds the UploadService intent. I'll then run the service myself with Robolectric.buildService on that intent, calling create and startCommand, as Android would. Faking a completion broadcast is the other option, but it would skip the real upload code, and that is the part I want covered. The upload and the follow-up request are asynchronous, so I'll poll with settle up to 10 times until the "templeAdminRequests" collection in the stub store is non-empty. After that I query StubServer.store() for the record where temple is 1. The filled-in values should match what the test entered earlier: name "Ramesh", phone "9876543210", email "ramesh@mail.example". That still needs checking against the part of the test that fills the form.

Both idProofUrl and templeLetterUrl should contain "_prod", which I expect marks a URL the stub storage hands back rather than a local path. I'll also require exactly two PUT requests to paths starting with "s3/" in the "requests" log, so each document is uploaded once and not duplicated. The renamed test describes the end-to-end behaviour. I need new imports for JsonObject, Robolectric, Store and StubServer. No production code changes.